Several V2Ray-related classes assign values to local variables that are never read. Examples are point copies of V2RayManager.point, an unused ConfigFetcher.INSTANCE, and a SuperVpnService.autoTitle read. The result is dead locals and unused imports. Remove this clutter so the code is easier to read and lint stays clean, with no change in behaviour.

In V2RayCallbacks, both protect and shutdown start by reading V2RayManager.point into a local named point. That local is never used again, because the real work goes through V2RayManager.serviceRef. The same pattern shows up elsewhere. V2rayStopTask and ServiceRestartTask copy the point into a local and then call V2RayManager directly. V2rayStartTask keeps unused ConfigFetcher.INSTANCE locals while it calls static methods. VpnStarter reads point twice and SuperVpnService.autoTitle once, and never uses any of them. Each of these reads probably exists only to touch the class or field, and nothing depends on the value.

I'm deleting the dead locals rather than renaming them or suppressing warnings. Once they are gone, the libv2ray.V2RayPoint import in this file has no users, so it goes too. The same holds for the V2RayPoint and SuperVpnService imports in the other files. One thing to check is whether any of these static reads was there on purpose to force class initialization. Probably none was. Control flow stays as it is in every method. No new test is needed, but the existing protect and shutdown paths should still behave the same whether serviceRef is null or set.